On the post bucket list screen, an empty or final page should leave the list showing "no data" or "no more pages". Today that state is immediately reset to idle, so more pages can be requested after the end is reached. Deleting a post from this screen also does nothing visible: the progress dialog is not dismissed, the feed is not told the post is gone, and no failure message is shown. When a request fails, the dialog stays up and the user sees no error either.

In the success path of the list fetch, the code sets listState to NO_DATA or PAGINATION_EXHAUST in the empty branches. It then always overwrites it with ListState.IDLE, and bumps pageNo when canPaginate is true. The existing comment admits this: the terminal state is replaced by IDLE, and canPaginate keeps its previous value. So after an exhausted page the list looks idle and can request another page with a stale canPaginate. I want to keep the terminal states. I'll only set IDLE and advance pageNo when listState is neither NO_DATA nor PAGINATION_EXHAUST. I'd rather not reset canPaginate inside each empty branch, because the guard covers both cases in one place. The note about a short page leaving pageNo on the page just loaded still holds.

The response handler has branches for several api tags but none for "API_TAG_POST_DELETE". That tag is a bare string literal, unlike the ExApiTags constants the other branches use, and I'll keep it matching whatever the caller sends. That still needs a look. On success I cancel the progress dialog, parse the JSON, and check status. If it is true, I build a DeleteModel with a Feed populated from ExWall.getInstance().feedsModel and dispatch it through dataService.dEventHandler so listeners can drop the post. If it is false, I toast the message. A parse failure is swallowed, as the neighbouring branches do.

The error callback is empty today. It should cancel the dialog and show volleyError through ExToast.Smsg. Tests should check that an empty or final page leaves the terminal state and pageNo unchanged, that a delete with a true status dispatches one DeleteModel, that a false status shows the toast, and that an error dismisses the dialog.